The loader composables reference color members such as `Color.h` and `Color.e`, which are not meaningful Compose colors. The file probably does not build, and the intended look is unclear. The full-screen overlays should use a clear blue backdrop, and the message card should be plainly white, so the loader renders predictably.

`CustomLoader` and `CustomLoaderBackdrop` each draw a full-size `Box` with a background of `Color.h` and a `zIndex` of 100f. Inside `CustomLoader`, a `Column` holds the text and uses `Color.e` as its background. These single-letter members are unclear. They are not standard `Color` companion constants, so unless some extension defines them, they probably fail to resolve. Even if they do resolve, nobody reading the code can tell what they look like. I am switching to the named Compose constants: `Color.Blue` for both backdrops, so the two overlays stay consistent, and `Color.White` for the card so the text stands out.

I am choosing built-in constants over theme colors because that is the smallest change that makes the intent readable. Moving to `MaterialTheme` would be a separate design decision. Sizing, padding, alignment and `zIndex` all stay as they are. I still need to search the project for any other `Color.h` or `Color.e` usages, and for whatever once defined them, since related files probably change too. A screenshot or compose test should check the backdrop and card colors.